The check in WaterPump that decides whether timer data holds real values, meaning any of the first six bytes differs from -18, is cluttered with redundant int casts on both sides of every comparison. I want it simplified to be easier to read, with identical behaviour.

Today each of the six comparisons casts timerData[i] to int and also casts Byte.valueOf("-18") to int, which forces the boxed Byte to unbox. If any slot differs from -18 the method returns true. Earlier guards in the method can return false, but I'm not touching them. The casts add nothing, probably because timerData is a primitive byte array. Comparing a byte with a Byte through != already unboxes the Byte and widens both sides to int, so dropping the casts keeps the same numeric comparison. I still need to confirm the element type before relying on that. If it were a Byte array, != would compare references, which the explicit int casts currently avoid.

I'm keeping Byte.valueOf("-18") rather than replacing it with a literal or a constant, so the change stays a pure cast removal. A test should pin down both outcomes. All six bytes equal to -18 must fall through past this check, and a single differing byte in any position must return true.